The kids collection page needs its list of children's programmes, and that list comes from the muninn content API's children's brands. Nothing in the data-access module currently supplies a repository for this, so the page has no way to get the list.

The data-access module already provides the search, short-form, page and pre-TX repositories by building each implementation and returning it as its domain interface. The children's content interface and its implementation, which wraps ChildContentService.getChildrenBrands, now exist. Dagger still cannot resolve the interface until something binds it, so the kids page cannot inject it yet. I am adding a @Provides method that takes ChildContentRepositoryImpl and returns it as ChildContentRepository. Because the implementation has an @Inject constructor, Dagger builds it once its service is in the graph, and I do not have to construct it by hand the way the search provider does.

I am leaving @Singleton off. The repository holds no cache and only forwards calls to the service, so a fresh instance per injection costs nothing. Failures propagate as exceptions, as the interface documents.

The service still needs to be available in the graph. Probably that goes through the hub services wiring, which I should check. A test should confirm that the graph resolves ChildContentRepository and that getChildProgrammes returns the service's brands unchanged.